The focus-group control behind the options screen and the other tabbed screens is called through several different method names for the same operations. Adding a section, moving focus, activating the group, reading the focused row and closing the panel are each spelled differently depending on which screen you open. Rank, title-menu, time-gate and options screens should all talk to the shared list, panel and client classes through one consistent set of names. That makes the shared behaviour easy to follow. The options screen must keep behaving exactly as it does now.

The options screen builds a focus group out of five ScrollableList sections: display, chat room, traffic/memory, usage preferences and auto-hang. Focus moves through them in the order they are added. Key -7 closes the screen without saving. The confirm keys write the edited rows back, save settings, send the flags packet and close. Keys -4 and -3 either move between sections when the group reports focus on a header, or flip the selected OptionItem. Key -2 activates the group on the first press and then moves focus, and -1 only moves focus. The paint code shows the selected option's description, the total traffic figure and the refresh rate.

The problem is naming, not behaviour. This screen calls addList, moveFocus, setActive, isHeaderFocused, getSelectedItem, getEntry and getFocusedIndex on the group, and refresh2 on the list. Other screens drive the same FocusGroup through addTab, selectTab, setTabChanged, isTabChanged, getCurrentItem and so on. The shared classes are being settled on a single vocabulary: addItem, handleKey, reset, isActive, getSelectedDetail, getItem, getSelectedIndex, refresh, destroy. Every caller, this screen included, has to move to those names at the same time or the build breaks.

One alternative would be to keep the old names as thin aliases next to the new ones so each screen could migrate on its own schedule. I would rather not. The aliases are exactly what made this confusing, since the same flag answered to isHeaderFocused in one place and isTabChanged or isDirty in another. With a handful of callers, renaming them all now is cheaper than carrying duplicates. So in this file I map each call one to one. Sections are added with addItem in the same order, because that order sets the section order focus moves through. Focus moves become handleKey with the same direction bytes 0 to 3. Activation becomes reset(true). toggleSelected reads getSelectedDetail and refreshes the list at getItem(getSelectedIndex()). Both exits call destroy instead of close. The traffic line reads the client field under its settled name, lastActivity. That name is unclear for a byte total, and I want to confirm it is the same counter formatSize was given before.

The edge I care most about is the header check on -4 and -3. It used to ask isHeaderFocused, and -2 already asked isActive. I am treating these as the same flag, but I need to check FocusGroup to confirm the old header-focused query and the active flag really were one piece of state. If they were not, left and right would start jumping sections when they should toggle a row. The -2 path must keep its "activate only if not already active" guard, so that reset(true) does not reset focus on every press. toggleSelected must still do nothing when the selected detail is not an OptionItem, such as a header.

Beyond this file, the rank, title-menu and time-gate screens need the same renames. Their group setup calls become setCursorVisible(true) and setSelectedIndex. Their paint-time reload checks become isActive and isScrollReady. Their client and packet calls become send and sendPositionPacket. Any remaining callers of the old names elsewhere need a search before I finish.

A test should fix the behaviour in place. Opening the screen and pressing -2 once activates the group and moves focus down. Pressing -4 or -3 on a header moves between sections, while on an option row it flips enabled and redraws that section. -7 leaves without saving or sending flags, and the confirm keys save, send the flags packet and dismiss. The info panel still shows the selected option's description and the traffic and frame-rate lines.